When a user edits a personal bank card and submits before the bank-name list has finished loading, for example after dismissing the loading dialog, the update screen crashes. The submit should still go through, using whatever bank code is already known, so the account update reaches the server.

On submit, the update code looks up bankCode by walking mbankNameResponse.getData() and matching each entry's bank name against the text in et_bank_name. That list only exists once the getBackName request has answered. Until then mbankNameResponse is probably still null, so the loop throws and the activity dies. The user can reach this simply by cancelling the loading dialog and pressing commit.

The smallest fix is to skip the lookup when the response has not arrived. bankCode then keeps its earlier value, which is what already happens when no name matches. The last-match-wins behaviour stays as it is. I am not blocking the submit or waiting for the list, because the old code already accepts a stale code, and refusing here would be a new restriction. I should still check whether getData() itself can come back null. A test should open the update screen from account management, cancel the dialog, tap tv_commit, and expect the "提交成功" toast.